The image notice code names things inconsistently, which makes it hard to follow and to extend. The manager interface repeats "ImageNotice" in its method names even though the type already says what it manages. The coroutine helper, the session registry's cleanup call and its close callback lookup, and parts of the popup web view wiring also use names that no longer match the rest of the project. I want the popup and rolling managers, and everything that calls them, to use one clear and consistent set of names. How notices are shown, chained and closed must not change.

PopupImageNoticeManager currently implements showImageNotice and closeImageNotice from the ImageNoticeManager interface. It attaches the dimmed background through CoroutineUtil.launch on Dispatchers.Main. It reads the session's close callback straight from ImageNoticeSessionRegistry.closeCallbackMap, and it calls finishSession when the view stack runs out. That happens in two places: the explicit isEmpty check, and the EmptyStackException catch around viewStack.pop(). Nothing here is broken. The problem is that the interface, the launcher and the registry are being renamed at the same time, and this file has to follow them or it will not compile.

I am renaming the call sites and not adding aliases. Keeping both the old and the new names would leave two ways to reach the same thing, which is exactly the confusion I am trying to remove. On the interface, show and close are enough, because the type name already says what is shown or closed. The registry's cleanup becomes removeSession. I expect it does the same cleanup finishSession did, but I still need to confirm that before I rely on it. The close callback now comes through an accessor on the registry, getCloseCallbackMap(), instead of a direct property read. The launcher becomes CoroutineLauncher, and the timeout helper for views uses it as well.

The behaviour must stay exactly as it is. When the stack is empty, the session is removed and the background is dropped. When no close callback is registered, only the background is removed and no further popup is shown. The catch path still removes the session. The background is still attached asynchronously on Main, and showNextPopup does not wait for it. close still looks up the current session through sessionCounter and closes that view.

Other code has to change along with this file. RollingImageNoticeManager needs the same show/close rename. Every caller of the old manager methods needs updating, and the registry has to expose the new names. ImageNoticePopupView picks up new imports, createDefaultWebViewConfiguration, and the listener callbacks without the "2" suffix. A test should check that a chain of popups shows each queued view in turn and then removes the session and the background. It should also check that a session with no close callback removes only the background, and that close acts on the most recently opened session.